The comments on the main-looper retry handler and on the verify-failure path in ASDKManager no longer describe how the delayed re-verify works. They talk about an IO coroutine and a null listener. They should match the current retry flow so maintainers are not misled about who hears a late success.

The comment on retryHandler says the posted work moves back onto an IO coroutine. The comment in the failed-verify branch says the later retry passes a null listener, so a late success never reaches the caller. The retries now appear to run through PurchaseRunnable, and they probably report to VerifyOutflowRetryListener rather than to a null listener. I still want to confirm both points in those classes before I reword anything. Nothing in this branch changes behaviour: the caller still gets listener?.onFailed on the main dispatcher right away, and the Normal-source branch continues as before.

I am only rewriting the two comments. The handler comment will say the posted PurchaseRunnable moves the work onto a coroutine, without naming a dispatcher I have not checked. The failure comment will name the listener the retries report to, and keep the guarantee that the original caller never sees a late success. No test changes are needed. Any existing test that checks the caller gets no callback after the retry succeeds stays valid as written.